The chat's search field needs a keyboard whose action key reads as Search, but the keyboard options class can only produce ImeAction.Next or the default. A search field therefore shows the wrong action key. The class should also be usable under a clearer name.

Right now fi3 takes an imeAction int and a `$default` mask. It maps only 6 to ImeAction.Next, and every other value falls to ImeAction.Default. A caller passing 3 for a search field therefore silently gets Default. I'll turn the single conditional into a `when` with 3 mapping to ImeAction.Search and 6 to Next. Anything else still becomes Default, so existing callers that pass 6 keep their behaviour. I'm deliberately not building a full table of every ImeAction code, only the values the callers use. I'll update the doc comment to list both codes.

I also want a readable name, FieldInfo, that subclasses fi3. So fi3 has to become open, because Kotlin classes are final by default. The field `real` stays a @JvmField on the base class, so Java callers reading it through either name get the same object. The search field also needs a keyboard action for the search key, which I'll add separately. A test should check that 3 yields Search, 6 yields Next, and some other value such as 0 yields Default.